On the commodity scan screen, a code typed by hand into the manual input field and confirmed with the keyboard's done action is read and cleared, then dropped. Nothing happens afterwards. A typed code should be handled just like a scanned barcode, so that users can still look up goods when the camera cannot read a label.

In ScanCommodityActivity, the done-action handler on etInput hides the soft keyboard and reads the text into number. It then clears the field, hides etInput and shows tvInput again. The value is never used, so the manual entry looks like it works but has no effect. Camera results already go through scanResultListener.onScanResult. The simplest fix is to pass the typed number to that same listener after the UI reset. That way a typed code and a scanned code share one path, and I don't have to copy the lookup logic into the handler.

I should check whether an empty or blank entry needs filtering here, or whether the listener already deals with it. I also need to confirm that scanResultListener is set before the user can reach the input field. A test should type a code, fire the done action, and check that the same follow-up happens as for a scanned code.